Two screens turn a picked picture's Uri into a file path through different helpers: the avatar picker in MyActivity and the photo picker in UserSettingActivity. Both should resolve picked images through one shared lookup, so they behave alike and there is a single place to keep that logic.

When an avatar is picked in MyActivity, the result handler takes data.getData() and, if it is not null, decodes the bitmap from UriUtils.getPath(this, uri). If the Uri is null, it falls back to the "data" parcelable extra. UserSettingActivity does the same job through FileUtils.getRealPath. Having two helpers for one task invites drift. I am consolidating into a FileUtils.getPath in com.jalrera.p2b.tools. It returns the Uri's path for a file scheme, otherwise the media store DATA column, or null when neither is known. That means switching the import and the call in MyActivity, and probably removing UriUtils once nothing else references it; that still needs a check across the project.

A null path now reaches ImageFileUtils.decodeBitmap, so I should look at how that method handles null. Tests should pin down three cases: a file Uri returning its path, a content Uri returning the DATA column, and null when the cursor is empty or missing.